Several HTTP callbacks and screens still build `StringBuilder` debug strings that are never logged or used. Some of them, for example in `QingSuListCallback`, concatenate full response content or error text on every call. These dead statements should go, so the code is cleaner and does no pointless work.

In `QingSuListCallback.onSuccess`, when `data.isSuccess()` holds, the code creates a `StringBuilder` that appends `data.getContent()` to an "Arlo getQingSuList" prefix. The result is thrown away. `onError` does the same with `error.cause.toString()` before calling `callback.onSuccess` with that text. These are probably leftovers from log calls whose logging wrapper is gone. They have no effect except allocation and string conversion. The same pattern appears in the add and delete QingSu callbacks, the login and bind/unbind callbacks, the bag order and payment screens, and `TopicInfoCallback`. In that last one, removing the `AppConfig.DEBUG` block also leaves its import unused.

I am deleting the statements rather than turning them into real log calls. Several of them would dump user info, order details or login responses, and nobody reads them today. I need to make sure nothing else changes: parsing, the `callback.onSuccess` error path and the DAO calls stay the same. Tests should show identical callback results for success and error responses.